The onCreate of the `book` activity carries clutter that builds now flag as warnings. Every findViewById result is cast to its view type, even though the method is generic and infers the type from the assignment. An unused LinearLayout local is looked up from R.id.Row3 next to the ad request. The next and back click handlers each declare a local Spinner that shadows the `spin_01` field and is never used. The warnings should be cleared and the code made easier to read, with no change to how the reader pages through the book or how the ad is shown.

Right now onCreate sets up the banner AdView and, just before building the AdRequest, fetches R.id.Row3 into a local `layout1` that nothing reads. The real attachment happens later in a callback, which looks up Row3 again into `layout`, then removes and re-adds the adView. The image, spinner and buttons are all fetched with explicit casts: ImageView for `image01`, Spinner for `spin_01`, Button for `next` and `back`. Inside the next and back onClick bodies, each handler declares `Spinner spin_01 = (Spinner) findViewById(R.id.spinner1)`. That local hides the field of the same name and is probably never read before the handler ends, so it is dead weight and makes the reader wonder which spinner the handler means.

I will drop the casts and let generic findViewById infer the type from the target: LinearLayout, ImageView, Spinner and Button. This depends on compileSdk being 26 or newer, which the project's build configuration should confirm before I rely on it. I will delete `layout1` outright. Moving the real Row3 lookup up to that spot is not an option, because the callback needs the layout at the moment it runs. I will also delete both shadowing Spinner locals rather than rename them. Before doing so I need to check the rest of each handler body. If any later line in those handlers refers to `spin_01`, it will now resolve to the field. The field and the local are bound to the same R.id.spinner1 view, so the behaviour stays the same.

Nothing else in the file has to change. A check should confirm that tapping next at the end of chapter 1 and tapping back at index 0 still behave as before, that the spinner selection still changes chapters, and that the banner still lands in Row3.